The audio classes use names that do not match what they do. `start()` and `play(volume)` are easy to mix up. `release()` stands apart from the `dispose()` used elsewhere. `isLoading()` is the only way to ask whether a track is active. The "other" listener slot has a vague name. Listeners get `onStop` when a track is cut off, and `onStart` when it begins.

I want one clear vocabulary on the audio track API: `play()`, `playWithVolume(volume)`, `isPlaying()`, `dispose()`, a secondary listener slot, and `onPlay` / `onComplete` / `onInterrupt` callbacks. Every track implementation, including the older music track, should follow it without changing playback behaviour.

ManagedMusicOld implements AudioTrack with the old names. `play(float)` starts a thread that, under the object's lock, disposes any previous track. Listeners get `onStop` only if that old track was still playing. It then loads the new music and posts a runnable to the render thread, which starts it and calls `onStart` on both listeners. That call happens even if `stop()` has already cleared `music`. `start()` forwards to `play(volume)` with the stored volume. `isLoading()` returns the `loading` flag. `stop()` disposes the track, nulls it, calls `onStop` on both listeners and clears the flag. `release()` clears both listeners and stops if loading, then disposes whatever track remains.

The need comes from the contract, not from a bug here. AudioTrack now declares `setSecondaryListener`/`getSecondaryListener`, `isPlaying`, `play`, `playWithVolume`, `stop` and `dispose`. PlaybackListener now offers `onPlay`, `onComplete` and `onInterrupt`. This class no longer compiles against that, so its overrides and every listener call must follow.

I could keep the old names as deprecated bridges next to the new ones. However, the interface is the only contract, and the `@Override` annotations would reject methods the interface no longer declares. Two names for each operation is exactly the confusion this cleanup removes. So I do a straight rename, and update the comments that mention `onStop`, `onStart` and release so they keep describing the same behaviour. `onInterrupt` fits better than `onStop`. It fires when a track is replaced mid-play or stopped, never on natural completion.

Some edge cases need care. Inside the loader thread there is a call to `isPlaying()` on the libGDX `Music` object (`ManagedMusicOld.this.music.isPlaying()`). That is not this class's method, and it must stay as it is. The new `isPlaying()` on the track still returns the `loading` flag, so its meaning is unchanged. `dispose()` calls it to decide whether to drop listeners and stop, the same as `release()` did with `isLoading()`. The render-thread `onPlay` still fires even after an intervening `stop()`. I am only renaming here and leaving that timing alone. `dispose()` while active still clears both listeners before `stop()`, so no `onInterrupt` reaches them.

Other code has to move too. DelayPlayback gets the same renames, and MusicChannel now hooks the secondary listener and calls `play()`. ManagedSound moves to the SoundEffect names. MusicChannel's error path now calls `onInterrupt(null)` on the sequence listener, which the PlaybackListener doc allows. I still need to check the sequence and random containers, and any caller of `start()`, `release()`, `isLoading()` or `setOtherListener`. The same goes for any PlaybackListener subclass overriding `onStop` or `onStart`. Because PlaybackListener is an abstract class with empty methods, a stale `onStop` override would compile silently unless it has `@Override`.

Tests should pin down the following:
- Calling `stop()` during playback delivers `onInterrupt` to both the main and the secondary listener.
- Starting a new play while one is running interrupts the old one exactly once.
- `onPlay` reaches both listeners after `playWithVolume`.
- `play()` uses the stored volume.
- `dispose()` on an active track delivers no `onInterrupt`.
- `isPlaying()` reflects the same flag that `isLoading()` did.